Both background chooser fragments start the image-crop activity with a bare request code of 100. The activity then forwards the result through the preset callback. A raw number like this is easy to mistype or to collide with another request code later. Both screens should use one shared, named request code for the background image import.

ChooserClocksBackgroundFragment registers itself on ConfigWidgetActivity through setPresetCallback. It then calls getActivity().startActivityForResult with the literal 100, so the activity gets the result and hands it to the callback. ChooserBackgroundFragment does the same with its cropIntent and the same literal. The activity probably matches this literal in onActivityResult too, which means three places have to agree on a magic number. That needs a look when I make the change.

I'll add a named request code to the existing Constants class in the models package and import it in both fragments. A private constant per fragment would leave the activity side unconnected, and these launches run from the activity, not the fragment, so the activity has to share the value. The number itself should stay 100 so current handling keeps working. The comment above the clocks call still says "request code 100", so I should update it or make it point to the constant. A test should confirm that a crop result under the new constant still reaches the preset callback for both fragments.